Serializers for models with optional string fields, such as McpSetupGuideSegment, each build their nullable child serializer by calling the kotlinx builtins getNullable directly. I want every such model to get its nullable string serializer from one shared app-side entry point. That gives all these models a single place to maintain the behaviour, and the way they are wired stays uniform.

In McpSetupGuideSegment, childSerializers returns two plain StringSerializer entries and a third entry that is BuiltinSerializersKt.getNullable(stringSerializer). Sibling models do the same thing for their optional strings, among them McpSetupAuth, UserMeProfile, ConnectorDetailRoute, OnboardingUserProfileRequest, UploadedTranscriptionDto and ModelSelectionRequest. I want that wrapping to go through ChatContentWriter.asNullableSerializer, so the nullable string serializer comes from one place. The order and count of the children must stay the same, and so must the non-null first two slots. Otherwise the plugin-generated descriptor indices would no longer line up with decode.

In this file, getNullable has no other use, so the BuiltinSerializersKt import can go and the ChatContentWriter import comes in. BffAutomationSchedule still calls getNullable directly in other slots, so its import probably has to stay there. I should check that asNullableSerializer returns a serializer equivalent to getNullable. A round-trip test should pin this down: encode and decode with the third field null and then present, and the result should match what the model produced before.